In the order details screen, one shared background transaction either loads the order's items or confirms delivery, depending on a mode value that is set before the transaction starts. If that value changes while a transaction is still running, for example because the user confirms delivery while the items are loading, the background work and the result handling can take different paths and show the wrong result. Each transaction should finish in the mode it started with.

Right now `flag` is one mutable field. `doInBackground` switches on it to pick the work: 1 loads items, 2 confirms delivery. `onPostExecute` switches on it again to pick what to show. The existing comment already says the field must be set before `startTransaction`, because `doInBackground` and `onPostExecute` both read it. Nothing enforces that, though. If a second request sets `flag = 2` while a load is still running, the load's `onPostExecute` runs the delivery branch. It can also happen that a background step reads a value meant for a later transaction. The other fragments that share this transaction pattern have the same flaw and get the same treatment.

I want to capture the value when the transaction starts and carry it through both later calls. `onPreExecute` is the first hook and runs when the transaction starts, so it pushes `flag` onto one queue. `doInBackground` takes the head of that queue into a local and pushes it onto a second queue. `onPostExecute` takes from the second queue. A single captured field would not be enough, because overlapping transactions would overwrite it. FIFO queues keep one entry per transaction, in start order. I use `ConcurrentLinkedQueue` because the background step runs off the UI thread.

This only works if the three callbacks run in the same order for each transaction. I still need to check that `HttpTransaction` never skips `onPostExecute`, for example on a failure or a cancel. If it does, a stale entry would shift every later result by one.

A test should start a load, change `flag` to 2 and start a delivery, then check that each `onPostExecute` handles its own kind of result.